On the payment screen for an accepted order, a user can open the coupon picker and close it again before its coupon list has come back from the server. That case is not covered by any test, so a regression could crash or close the payment screen, or leave the loading sign stuck, without anyone noticing. We want this pinned down: after such an early close the picker is gone, the payment screen stays open, and the loading sign that is up while the list is fetched goes away once the answer arrives.

The coupon tests already walk through a full flow: a logged-in user with a stubbed coupon and an accepted order goes from the Orders tab to the payment screen, opens the picker, chooses a coupon and sees the payable amount drop. What none of them cover is the picker being dismissed while its request is still in flight. That is where a late callback can run against a fragment that is no longer attached and bring down the payment activity, or skip hiding the loading sign so it stays up for good. Whether the current picker code handles this still needs a look; I want a test that states the expected behaviour either way.

The hard part is forcing the ordering. Under Robolectric, if the main looper simply idles, the network answer may well be handled before I get a chance to close the picker, and the test would prove nothing. So I click the youhuiquan_rela row, then call executePendingTransactions on the activity's support FragmentManager so the dialog fragment is attached and has sent its request, find the shown dialog through Session.dialogWith using the youhuiquan_pop_close id, click that close button, and flush the transactions again. The fragment manager does this work synchronously while the answer is still waiting on the main thread. At that point I assert that findFragmentByTag("youhuiquan") returns null and that a loading sign is still up, which is what shows the close really happened before the answer.

For the loading check I ask ShadowDialog for all shown dialogs and look for one that is a LoadingDialog and still isShowing. A simple count of dialogs would be too loose, since the picker itself is a dialog and shown dialogs stay in that list after dismissal. I put this in a small private helper because I need it both right after the close and inside the wait.

After that, AppDriver.waitUntil lets the looper run until no loading sign is showing, with a 10000 ms limit, and then I assert that the payment activity is not finishing. That covers both failure modes: a stuck loading sign makes the wait time out, and a crash or forced finish fails the last assertion. The new imports are FragmentActivity, FragmentManager, LoadingDialog, ShadowDialog and assertNull. I am adding only this test; if it shows the picker mishandles the late answer, the picker code will need its own fix.